The throwback list adapter has small bits of noise that static analysis flags. There is a redundant cast of convertView to View, and a stray semicolon sits in front of the Intent creation in the click handler. Clean these up so the code reads plainly and does exactly what it did before.

In getView of Activity_Throwpack_Adapter, the else branch assigns convertView to view with an explicit (View) cast. convertView is already a View, so the cast adds nothing. In the click listener, after checking CheckNetwork.checkConnection, the line that builds the Intent for Activity_Details begins with a lone semicolon. That is an empty statement and does nothing, but it reads like a leftover and trips linters. I am removing both. Behaviour stays the same: the same view gets reused, and the same Intent carries the asset id under Constants.VALUEKEY plus the "Screen" extra.

The same tidy-up is going through other classes in the project, such as dropping needless locals and string concatenation around putExtra. So this file just follows that pattern.

Nothing here changes at runtime, so no new test is needed. A quick check that tapping a throwback item still opens the detail screen with the right id is enough.